Loading a bundled resource into a temp file with ResourceUtil.getResourceAsTempFile never closes the resource stream, and version lookup has the same leak. Repeated calls, and calls that fail partway, leave handles open. Every stream opened for a resource should be closed on every path.

Right now getResourceAsTempFile opens the stream from getResourceAsStream, creates a temp file named after the resource, marks it deleteOnExit and copies the stream into it with Files.copy. Files.copy does not close its source, and nothing else does. If File.createTempFile rejects a prefix shorter than three characters, or the copy throws, the stream is dropped and stays open until garbage collection. I want a try-with-resources around the stream. A hand-written finally would also work, but try-with-resources is shorter, skips close on a null resource, and keeps the original exception with any close failure suppressed. I declare tempFile before the block so the trace log and return after it still work.

VersionUtil fetches its version resource the same way. It gets the same treatment: the stream moves into the try header, and its is != null check stays. Other callers of getResourceAsStream probably need a look too. A test should check that the stream is closed both after a normal copy and when temp file creation fails.